Fragment code passes a context to view-model calls through an opaque accessor, `Y()`. Readers can't tell what it returns or how it behaves when the fragment is detached. Callers should use the standard, self-describing context accessor consistently across the editing screens, including when a new text sticker is loaded.

In the text input handler, a new `ModelDataStickerInfo` is built with start 0 and the timeline's total duration. It is passed to `loadStickerItem` together with `textToolFragment.Y()`, and then the selection is cleared. What `Y()` returns is unclear from the name alone. It is probably a non-null context getter, but I still need to confirm that against the fragment base class. Swapping it for `requireContext()` makes the intent explicit: the context must exist at this point. If the fragment is not attached, the call fails with a clear message instead of an unclear one.

I'm not touching the order of operations here, the sticker info arguments, or the `clearSelectedSticker` call. The same swap applies wherever fragments call `Y()` for a context, including the slide, sticker, preview, music and dialog callers. A test should check that entering text still loads a sticker spanning 0 to the total duration and leaves nothing selected.